The Robolectric tests for the kiosk screens (BSNL, LIC, DishNet, Donation and others) each carry their own copies of the same small helpers. These handle typing into a field after giving it focus, reading a TextView's text, reading an EditText's error, reading the latest alert dialog's message, and tapping a grid tile and then picking up the activity it starts. The copies are spread across the test classes and differ slightly, so any change to this behaviour has to be made in many places. Every test should use a single shared version, so that the tests stay short and consistent.

Right now BSNLTest walks through the menus by casting R.id.gridview (or R.id.grdServices on the BSNL screen) to GridView, calling performItemClick(null, position, 0) and then StandIn.next on the screen it came from. It does this three times: menu, then operators, then bsnl. It also has a private type that sets the current focus through shadowOf(screen) before it calls StandIn.type. Its assertions cast to EditText to read getError(), and they go through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) to read the dialog message. LICTest, DishNetTest and DonationTest each repeat some of this. DonationTest's error also returns null when no error is set, but the others just call toString.

The cause is simply that StandIn offers no helpers at this level, so every test class grew its own. The fix is to move tile, type (the focusing version), text, error and alert into StandIn as statics and import them statically. tile(screen, gridId, position) performs the click and returns the next activity. I prefer this to a shared base test class, because the tests already use StandIn for login, click, next and start, and static imports keep call sites such as tile(menu, R.id.gridview, 4) readable without tying every test to one inheritance chain.

There are a few edge cases. error should keep DonationTest's null handling so that tests can assert that no error is set. type must still set focus before it types, because screens seem to react to focus, and that is why the private copies existed. alert reads the most recent dialog, so it stays order-sensitive exactly as it is now. tile must pass the same arguments to performItemClick as before so the adapters see the same calls. Where a test checks something between steps, such as LIC's check that gv_items has 4 tiles, it still needs its own GridView cast. That is why LICTest keeps the GridView import.

After this, BSNLTest drops its imports of Activity, EditText, GridView, ShadowAlertDialog and shadowOf. The other tests drop their private helpers in the same way. DonationTest keeps shadowOf for reading started intents. Any other test classes with similar copies should probably be moved over too. The assertions themselves stay the same: blank mobile number gives the field error "Mobile Number can not be blank!", a missing plan gives the alert "Please Select Plan!", and no InsertRequestIDDtls request goes out. If those tests still pass unchanged, that shows the shared helpers behave like the old local ones.